Every network call passes a bare number to ItgNetSend's builder to pick the HTTP method: 1 means GET and 2 means POST. Readers have to remember that mapping, and a wrong digit turns a GET into a POST without anyone noticing. The call sites should state the method by name, with no change in behaviour.

In this activity, sendCompositionToTeacher calls ItgNetSend.itg().builder(2). getComponsitionGroup and lookClass call builder(1). The same pattern runs through the other activities and PenHttp. Every call that adds JSON content uses 2, and the plain parameter fetches use 1, so 1 is GET and 2 is POST. Nothing at the call site says this. I want ItgNetSend to expose named constants, GET and POST, holding those same values, and every caller to use them.

I'm keeping the integer parameter instead of switching to an enum. An enum would force a signature change in the builder and probably in its internals, and any caller I miss would break. Named int constants leave the behaviour exactly as it is. The cost is that a stray literal still compiles, so I need to search the whole project for remaining builder(1) and builder(2) calls. A test should assert that GET equals 1 and POST equals 2, so the wire behaviour is pinned to those values.